The LoginFragment members injector is typed against the unclear names `J7.a_2` and `e8.a_2` rather than Dagger's standard injector and provider interfaces. Other injectors in the project already use `MembersInjector` and `javax.inject.Provider`. This one should use them too, so the code reads consistently and works with the rest of the Dagger graph.

Right now `LoginFragment_MembersInjector` implements `a_2`, imported from `J7`. It holds its two dependencies, `viewModelProvider` and `firebaseRemoteConfigServiceProvider`, as `e8.a_2`. Its constructor and static `create` factory take and return those same types. The names are unclear, and they don't match the injectors that already declare `MembersInjector` and hold `Provider` fields. So I'll switch the import to `dagger.MembersInjector` and `javax.inject.Provider`. The class will implement `MembersInjector`, the fields and constructor parameters become `Provider`, and `create` returns `MembersInjector`. The wiring stays the same: field assignment in the constructor, and `create` delegating to the constructor.

I'm keeping the raw types, without generics, to match the sibling authentication injectors I'm updating in the same pass. Those include SplashLegal, WelcomeScreen, LoginVerificationMethodSelection and Login2faVerification. Adding type parameters like the MenuActivity injector has could come later. Callers that pass providers into `create`, probably the generated component, need checking to make sure they now pass `javax.inject.Provider` instances. Any remaining users of `e8.a_2` or `J7.a_2` also need a look. A test should build the injector via `create` with stub providers and confirm it compiles and returns a `MembersInjector`.